After an SMS payment is sent, a "Timer-" thread is left running after the short wait before the result inquiry. A payment channel that never reaches that wait also holds one. The "message sent" check uses a private code that can clash with a real failure code. Sending should be recognised reliably, and the wait's thread should end once it has run.

Today the constructor creates a `Timer` for every `SmsChannel`, whether or not it is used. Nothing ever cancels it, so its thread outlives the payment. The sent-receiver turns `Activity.RESULT_OK` into 3 and passes any other result code through unchanged. The handler then treats `arg1 == 3` as "sent". A failure code from `getResultCode()` that happens to be 3 would therefore look like success; I think `SmsManager`'s null-PDU error probably has that value. I will compare against `Activity.RESULT_OK` directly on both sides, so no made-up code can collide with a real one.

For the timer, I will create it only at the point where the 3000 ms wait is scheduled, and cancel it in case 2, once the task has posted back and before `inquireSmsResult()`. That way a channel that fails to send never starts a thread. I still need to check that `timerTask` is not scheduled a second time on one channel. A test should count "Timer-" threads before a successful send and expect the count to return to that baseline after the inquiry.